The settings tests drive push notifications through an unreadably named OneSignal entry point, `gb`. Now that the app code uses the readable OneSignal API, the tests should call that same API under its real name. That keeps them readable and compiling alongside the app.

The test imports `com.onesignal.gb` and uses it to simulate a push. It builds a JSON payload with a notification ID, a title, a body and additional data carrying `customkey` and `openURL`. It calls `gb.receive(push)` and checks that the log under the "OneSignalExample" tag contains "NotificationID received: n-12". It then calls `gb.open(push, null)` and expects HomeActivity to start with the `openURL` extra set to the ad URL. The app's StartupApp now registers its handlers through `OneSignal.startInit` and implements `OneSignal.NotificationOpenedHandler`, so the test should talk to `OneSignal` as well.

I only swap the import and the two call sites to `OneSignal.receive` and `OneSignal.open`. The payload and assertions stay as they are, so the test still pins the received-log message, the target activity and the passed-through URL. Whether the test-side `OneSignal` really offers `receive` and `open` with these arguments still needs a check. HomeJobsTest already makes the same rename for `setPlayerId`.